Some local variable and field names break the camelCase convention used everywhere else. In the support-mail handler, the Samsung subject variable reads samsubject next to amzSubject and nkSubject. In the transaction list adapter, paycol sits beside recCol. Names should be consistent so the code reads cleanly, with no change in behaviour.

In the Books activity's support-mail branch, the subject is built in a chain. amzSubject falls back to subject, nkSubject falls back to amzSubject, and the last step is named samsubject. That name is then passed as EXTRA_SUBJECT. It is the only link in the chain that doesn't capitalise its second word, which makes it look like a typo or a different kind of value. I'm renaming it to samSubject at its declaration and at its single use in putExtra. The ternaries and the strings stay exactly as they are.

The same kind of slip exists in txnExpListAdapter, where the field paycol sits beside recCol. I'm renaming it to payCol at the declaration, at both assignments (day mode and night mode), and at the setBackgroundColor call for paid rows. A pure rename can't change behaviour, so there is nothing for a test to pin down beyond a clean compile. I should still search for any remaining reference to the old names.